On the onboarding detail questions screen, a question with answers should show a spinner that lets the user pick any of its answers, including the first one. Today the row cannot be bound properly, and even then the first answer can never be chosen.

In OnboardingDetailQuestionsListAdapter, onBindViewHolder hides holder.mRecyclerViewSubQuestions and shows holder.mLayoutSpinnerMainQuestion. However, the ViewHolder constructor only looks up mSpinnerAnswers, so those two layout fields appear never to be assigned. The first setVisibility call would then fail. I'll look them up in the constructor from recyclerview_subquestions and layout_spinner_main_question. The other issue is that the spinner's adapter is built straight from getAnswer(). Index 0 is therefore the first real answer, and it is preselected. Like the year list, the selection handling probably treats index 0 as "nothing chosen", so the first answer is unreachable.

Rather than changing the listener's index logic, I'll put a "Select" placeholder at index 0 to match the year list. The placeholder goes into the model's answer list itself. Because rows are rebound on scroll, I'll guard the insert with contains("Select") so it isn't added again each time. One edge case remains: an answer list that already holds "Select" gets no extra entry. Whatever saves the chosen answer must now expect the placeholder at 0, and I still need to check that. A test should start the detail screen with a question that has sub-questions, then check that the spinner's item 1 is the first answer and that an item-selected listener is attached.